Two shared helpers have single-letter names that say nothing. One is the file-size formatter used by the audio preview and mute screens; the other is the native ad unit id used by several screens. Give both descriptive names so callers read clearly and are harder to misuse.

Today AudioPreviewActivity shows the audio file's size through APPHelper.a, which turns bytes into whole KB, or whole MB once the KB count is above 1000. It also builds its native AdLoader with EUGeneralHelper.i. Neither name tells a reader what it is, and the only hint about `i` is a "Native ad unit" comment beside it in EUGeneralHelper. Nearby constants already use clear names like interstitialAdUnitId and bannerAdUnitId, so I'm renaming these two to formatSize and nativeAdUnitId to match. That makes the separate comment on the constant unnecessary. I'm renaming rather than adding aliases so no opaque name is left around.

This is a pure rename. The values and the formatting logic stay exactly as they are. Every caller has to move with it: MuteVideoActivity uses the size formatter, and InfoActivity and StartActivity use the ad id, StartActivity also passing it to MyExitView.showExitView. I still need to search the rest of the project for other uses of either old name. A test should check that formatSize still returns KB below the threshold and MB above it, for example 900,000 bytes and 2,500,000 bytes.